Template loading cannot be started from MainActivity the way its other start-up loads are. It also calls `persistItems` through `MainVm` in a form that probably no longer matches the view model's method. Templates should load and persist when the activity launches.

Today `loadTemplates` fetches templates for a key. On success with a non-null result, it drops null entries and hands the rest to `MainVm.persistItems(mainVm, items = ...)`. On `LoadFailure` it only logs an error. The persist call is written like a static helper that takes the view model as an argument. `persistItems` is most likely an instance method that wants an `ArrayList`, so I call it on `mainVm` and wrap the filtered list in `ArrayList`. The existing rule stays: a list holding only nulls still persists an empty list.

MainActivity launches its start-up work as coroutine-block objects that take a continuation, like `InitialLoadCoroutine` and `LoadBusinessCoroutine`. So I add `LoadTemplatesCoroutine` in the same shape, and it just delegates to `loadTemplates`. I don't reimplement the logic inside it. The continuation parameter is unused and exists only to match that constructor form. I still need to check how MainActivity constructs and launches it.

A test should pin down four cases:
- Mixed null and non-null entries persist only the non-null ones.
- An all-null list persists an empty list.
- A null fetch result persists nothing.
- A failure persists nothing.